Popups that use the cached position provider stay where they were when their anchor moves on its own, for example when the anchored element scrolls or animates but the window, layout direction and popup size do not change. The popup should follow its anchor. Any change in anchor bounds should produce a freshly computed position, while unchanged inputs keep reusing the cached offset.

CachedPopupPositionProvider wraps another PopupPositionProvider and returns the previous offset whenever windowSize, layoutDirection and popupContentSize all match the cached values. The anchorBounds argument takes no part in that check, and the existing comment says so outright: an anchor that moves alone gets the cached offset back. That is the bug. The offset a delegate computes almost always depends on where the anchor sits, so a stale offset leaves the popup detached from the moved anchor.

I keep the caching and make the anchor part of the key. I store the IntRect in a nullable cachedAnchorBounds field, compare it alongside the other three inputs, and write it together with them only after the delegate returns, so a throwing delegate still leaves the previous entry intact. Dropping the cache entirely would also fix this, but it gives up the reuse for callers whose inputs really are unchanged. A test should check that moving only the anchor calls the delegate again and returns its new offset, and that identical inputs still skip the delegate call.